The server interface that ScheduleBlock talks to is being consolidated. The separate update, save, set and delete calls are merging into one entry point for pushing a schedule entry to a room's server. ScheduleBlock still calls the old update method, so it no longer matches the interface. It needs to follow the new name so the project builds and schedule edits keep reaching the server.

ScheduleBlock pushes a session to the room's server by calling `programme.getServer().updateSchedule(session, pastSession.getMainApp())` in three places. The first is inside the try block right after `choixSpl.dispose()`. The second is when `isSlotFree(tmp, programme, session)` reports the slot is taken. The third is the branch for sessions where `isDubbed()` is false. The server API is collapsing its per-operation methods into `sendTo`, and other callers such as AddSeanceTask and ScheduleLoadTask move to it at the same time. That leaves `updateSchedule` here dangling.

The fix is a plain rename at those three sites. I keep the same two arguments and the surrounding control flow, including the existing exception handling and the dubbed/else split. I am not adding any wrapper or adapter that keeps the old name alive, because every caller is moving anyway. A test should pin that each of the three paths still sends the session to the server with the main app. It should also pin that dubbed sessions still take the other branch. It would be worth checking whether any other calls in this file use renamed server methods.